The banner view has lifecycle problems. Its styled attributes are never released. Once the view is hidden by an empty list, a later non-empty list leaves it hidden. The auto-scroll keeps running after the view leaves the window and does not resume when it comes back. `destory()` does nothing. The banner should clean up after itself and stay visible and scrolling correctly.

In the constructor, `ta.getBoolean(0, true)` reads the dot visibility but the TypedArray is never recycled, so I recycle it right after that read and before inflating the layout. The list setter calls `setVisibility(GONE)` when the list is empty, but the non-empty branch never sets the view visible again. So a banner that was once emptied stays hidden for good. I set it to VISIBLE at the start of that branch.

Auto-scroll has a similar gap. `destory()` is an empty public method, so callers who think they are stopping the banner are not. I make it call `stopScroll()`. I also want the view to manage itself, so I stop scrolling in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I restart, but only when the viewPager already has an adapter, because there is nothing to scroll before data arrives. I should check that `startScroll()` is safe to call when scrolling is already running, probably by removing pending callbacks first, so a reattach does not post duplicates. A test should detach and reattach the view and confirm no double-speed scrolling, and should confirm an empty list followed by a filled one leaves the view visible.